The local variables in the device and location screens have names that don't match the project's camelCase style or say nothing useful. In OneNumberActivity's device picker, the list of phone numbers is called `phone_numbers`, which breaks the camelCase style the file uses elsewhere. I want these names cleaned up so the parallel-list code is easier to read and review. Behaviour must not change.

In OneNumberActivity the picker builds three lists in one loop: `entries` holds the formatted labels, `numbers` holds the device ids, and `phone_numbers` holds the phone numbers. Devices that are not 1Number devices, or are already in a slot, are skipped for all three. The comment states that the lists share indexes, and the click listener relies on that: it uses `which` to read both `phone_numbers` and `numbers`. The only problem is the snake_case name, which sits next to camelCase locals like `numberList` and `targetLoc`. I'll rename it to `phoneNumbers` everywhere it appears, including the comment that names it. Otherwise the comment goes stale.

This is a pure rename. Changing the structure, for example by merging the parallel lists into one list of Device objects, is tempting but would widen the change past a naming cleanup. The other screens get the same treatment. Generic names like `sortedList`, `str`, `zAlertList` and the copied `plaPhones` become names that describe the data: `numberList` and `label` in AuthActivity, `videoMailList` in EditDeviceActivity, `editableDevices` in PhoneListActivity, and `alaLocations` in LocationListActivity. The listener field `LocationsEvent` becomes `locationsEvent`. Its add and remove calls in onResume and onPause must use the same field, so the listener is still unregistered. A test isn't really needed beyond compiling. A quick manual check that picking a device still fills in the matching number and id would confirm nothing shifted.